When a player uses a joker and picks a card, the card that lands on the table carries a value one lower than the card it shows. A chosen 7 counts as a 6 and a chosen ace counts as zero, so joker cards never pair with a matching dealt card. They also break sequences and miss the ace, queen, king combination. The picked card should count exactly like the same card dealt normally, with the ace as 1 and the king as 13. The documentation of the joker index should say the same.

procederJogadaCoringa takes a joker index from 0 to 51, pulls the pile card with pegaDoMonte, and builds a replacement Carta through a 52-case switch. Each case passes an icon path, a suit, and a value. The suit is right: hearts is 0, spades 1, diamonds 2 and clubs 3, thirteen cards each. The value is coringa % 13, so it runs 0 to 12. The javadoc says the same, giving 27 as suit 2, value 1. But that icon is "/icones/2ouro.png", the two of diamonds.

Carta does not count that way. The scoring tests build cards with new Carta(path, naipe, valor), and they treat 1, 12 and 13 as ace, queen and king, scoring that line of one suit at 2500. Pairs, trios and sequences in pontuacaoJogador all compare valor. So every card made by a joker is one below its face. An ace becomes 0, a value no dealt card has. A king becomes 12 and pairs with a real queen. A picked 5 between a dealt 4 and 6 does not make a sequence. The root cause is only the offset: the switch uses a 0-based value where Carta uses 1-based values.

I can see two other fixes the code suggests. The first is to make Carta 0-based so it agrees with the switch. That would touch every place that deals or compares cards, and it contradicts the values the scoring tests rely on, so no. The second is to drop the switch and compute naipe = coringa / 13 and valor = coringa % 13 + 1, then build the path from those. That is tidier, but the file names mix letters and digits (A, J, Q, K against 2 to 10), so it needs a lookup of its own. Changing behavior and structure together also makes review harder. I'll keep the switch and move each value up by one, so cases 0, 13, 26 and 39 give 1 and cases 12, 25, 38 and 51 give 13. I'll also fix the javadoc to say valor is coringa % 13 + 1, matching Carta's A-is-1, K-is-13 counting, so the 27 example reads suit 2, value 2.

The edges are the ends of each suit. Aces must reach 1 so the A, Q, K bonus can trigger, and kings must reach 13 so they match real kings and are not confused with queens. An index outside 0 to 51 hits no case and leaves nova as whatever it was before the switch. This change leaves that behavior alone.

Nothing else in this method should need to change. Whatever the rest of the game does with joker cards, such as comparison in compareTo or sending a move to the opponent, probably relies on the same valor. That code still needs a look to confirm it expects 1 to 13 and does no offset of its own. If it added one to compensate, the compensation would now double-count.

A test should pin this down through scoring, not through the switch. A joker-picked card that matches a dealt card's rank should score a pair. Joker aces should combine with a dealt queen and king of the same suit for 2500. Spot-checking indexes 0, 12, 27 and 51 for suit and value (0/1, 0/13, 2/2, 3/13) would catch a future slip at either end of a suit.